DateData.hashCode() throws a NullPointerException when publish_date_ago or updated_at_ago is null, even though equals handles those fields being null. A DateData with a missing "ago" string therefore cannot be put in a HashSet or used as a map key. The fix should let hashCode treat these two fields like every other nullable string field, so hashing never crashes on incomplete data.

Right now hashCode null-checks almost every string field before hashing, and uses 0 when a field is null. The exceptions are publish_date_ago and updated_at_ago, which call hashCode() on the field directly. The existing comment says equals still works when those fields are null. So any instance with either field null passes equality checks but fails inside a hash-based collection. That breaks the equals/hashCode contract in practice. It is also easy to hit if the data comes from a source where the "ago" strings can be missing.

The fix is to handle these two fields like their neighbours: use 0 when the field is null, otherwise its hashCode. I keep the same multiply-by-31 chain, so hashes for non-null values stay exactly as they are, and only the null case changes from throwing to contributing 0. I could instead make the fields non-null at construction. But that is a wider change, and it is probably not safe if callers build instances from parsed data. The stale comment gets updated to say the fields are now null-checked to match equals. A test should build two instances with publish_date_ago and updated_at_ago null and otherwise equal fields. It should check that hashCode does not throw and that equal instances give equal hashes.